The fund screen has several problems. If a list response arrives after the fragment's view is gone, the fragment still touches its views and can crash. A failed load leaves the pull-to-refresh spinner turning forever. The embedded web view is never released when the view is torn down. The manager-only display also fails to update on revisit: it never refreshes once the web view exists, and it stays in manager mode for a logged-in non-manager.

Right now loadSuccess for "loadFlanList" parses the result and works on mAdapter, vRefresh and the hint views without checking whether the view still exists. A late callback after onDestroyView, or after the fragment has detached, probably hits null views or a null activity. I'll return early when tvHint is null or getActivity() is null. Using tvHint as the sign of a live view is an inference on my part: it is a view field bound with the layout. In the failure branch, vRefresh.setRefreshing(false) is only called on the success path, so the error path leaves the spinner running. I'll stop it there before calling loadFaile. There is no onDestroyView, so vWeb lives on after its view hierarchy is gone. I'll add one that destroys the WebView and nulls the field before calling super.

In setUserVisibleHint, the early return when vWeb != null means the manager check runs only until the web view is created, so later visibility changes never refresh it. I'll drop that return. The clearing condition only fires when user == null, so switching to a non-manager account keeps isManager true. I'll clear it when the user is null or not a manager, and update the comment to match. With vWeb nulled in onDestroyView, any vWeb use elsewhere in the file still needs a look for null handling. Tests should cover three things: a callback after onDestroyView that does not crash, the refresh indicator stopping on bizSuccess false, and the adapter dropping manager mode when a non-manager user becomes visible.